The customer-service icon in the message feedback row should reliably appear cropped to a circle, matching how round avatars look elsewhere in the app. Today it depends on the project's own ImageTransformation helper, and this row should no longer rely on it.

Right now MessageFeedbackHolder has Glide load R.drawable.emberit_customer_service, apply ImageTransformation() from the unnamed package, and put the result into the ImageView with id R.id.icon. What I want here is a plain circular crop of a fixed drawable. Glide already ships that as CircleCrop, so I will pass CircleCrop() and import it instead of ImageTransformation. There is also AvatarTransformation, a CircleCrop subclass meant for role avatars. This icon is a fixed support graphic rather than a role avatar, though, so I am using Glide's class directly instead of tying the icon to the avatar type.

The comment just above the Glide call still mentions ImageTransformation. It probably needs rewording so it doesn't mislead. I also need to check whether other callers still use ImageTransformation before deciding whether it can go. A test, or at least a UI check, should confirm that the icon renders as a circle and that the transform passed to Glide is a CircleCrop.